The font-loading callback for the stylish word screen extends a class and overrides methods whose names are unclear (b.g.f.p.c_2, two methods called a). It should extend the AndroidX font request callback and use its real method names. That way the code reads clearly and builds against the actual library.

StylishFontLoadCallback extends b.g.f.p.c_2 and overrides two overloads named a. The overload that takes a Typeface stores it on the activity and sets it on previewText. The overload that takes an int error code shows a long toast built from R.string.request_failed. Because the names are opaque, a reader cannot tell which one is success and which is failure without looking at the parameter types. These names also do not line up with the real callback API. I am switching the superclass to androidx.core.provider.FontsContractCompat.FontRequestCallback and renaming the overrides to onTypefaceRetrieved and onTypefaceRequestFailed. The bodies stay as they are.

The @Override annotations are useful here. If either signature fails to match the superclass, the build fails instead of leaving a silent overload that never gets called. StickerTypefaceCallback and the ad listeners get the same renaming. Whatever builds the FontRequest and passes in this callback probably still needs a look, to make sure it uses the matching FontsContractCompat types. A test should check two things. A retrieved typeface should end up on both activity.typeface and previewText. A failure code should produce the request_failed toast.